Visibility calls in the anchor subscription list fragment pass bare integers such as 0 to setVisibility on the empty view. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which visibility state is meant.

In AnchorSubscriptionListFragment, emptyView is made visible in three places with setVisibility(0). One is in the load callback when the adapter has no items. One is the error branch that shows emptyView instead of the net_err toast. The third is the setup path where tabItem is null. The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. Next to 4 and 8 elsewhere in the project, the literals invite mistakes. The same cleanup is under way in other classes, so this file should match.

Swapping in View.VISIBLE keeps behaviour identical, since the constant equals 0. The only thing to check is that android.view.View is already imported here, which is probably true given the fragment works with views. If not, the import has to be added. No logic or condition changes, so the existing tests should pass unchanged and no new test is needed.